The grid fragment test only checks click and load-failure callbacks from the listener. Nothing confirms that the host is told when the client is shown, or when a refresh finishes after data arrives. Extend the test so both signals are recorded and asserted. A regression in either would otherwise go unnoticed by embedding apps.

The test attaches a listener that appends strings to an events list, adds the grid fragment, and idles the main looper for one second. Because the connectivity lookup makes the first page fail as offline, it asserts that the error view is visible and that "fail -4" was recorded. It then calls onDataLoaded with two video items, idles again, and checks the adapter count and that the error view is gone. No assertion covers onDPClientShow or onDPRefreshFinish.

I am overriding both callbacks in the same anonymous listener, recording "shown" and "refreshed", and asserting each at the point where it should already have fired. "shown" goes next to the offline failure check, since showing the fragment should fire it whether or not the first load succeeds. "refreshed" goes after the successful onDataLoaded. I use contains rather than exact ordering, because how the fragment orders these callbacks probably still needs a look. That keeps the test from becoming brittle. The test file is the only one that needs to change.